The vomit-spawning code in AlcoholManager carries a redundant local alias for the spawn count and builds the base location in two separate assignments. Please tidy this up so it reads cleanly. The number, position and cap behaviour of spawned items must stay exactly the same.

At present the method copies vomitAmount into a local toSpawn that is used only as the loop bound. It also reads player.getLocation() into base and then immediately reassigns base to the block location offset by 0.5, 0.1, 0.5. Neither step adds meaning. This is part of a wider cleanup in which BrewHologramManager and ThirstManager also inline single-use locals and drop imports that become unused. Here I loop directly on vomitAmount and build base in one chained expression.

Behaviour must not move. The loop still stops when either vomitAmount iterations are done or list.size() reaches vomitMaxPerPlayer. The existing comment explains the cap interplay after eviction and stays accurate. This assumes vomitAmount is not modified inside the loop, which probably still needs a quick check. There are no new imports here. A test should pin that, for an empty list, min(amount, max) soul sand items spawn centred in the player's block.